The KYC flow test only covers the flow in isolation. It starts the app without the home shell and navigates straight to the KYC destination. Real users reach KYC from the account screen on home, and leave by the flow's own back. Nothing checks that this entry works, or that backing out lands on a home screen whose Flutter engine still answers Dart. A broken return would leave users on a dead home screen. The test should cover the full round trip: entering from home, the identity check ending as cancelled, and coming back to a working home.

Right now the test calls app.start(homeShell = false) and then app.navigate(R.id.newFlowKYCFlutter). It asks the KYC engine to start the identity SDK and checks that Dart hears a cancelled result with success false and error "unavailable". That proves the channel wiring. It bypasses how the flow is really opened and never exercises leaving it. The risky part is the return trip. When the KYC engine goes away, the home engine ENGINE_NEW_MAIN has to still be attached and answering, and the destination has to be back on newMainFragment.

So I start the full app with the home shell and open the flow the way Dart does: ACCOUNT_NAVIGATE_TO_KYC_FLOW on ENGINE_NEW_MAIN's ACCOUNT_BRIDGE. Then I assert that the destination is newFlowKYCFlutter. I keep the existing SDK assertions as they are. Next I send BACK_NEW_KYC_FLOW on CHANNEL_KYC_FLOW and assert that we are on newMainFragment. Asserting the destination alone isn't enough, because it can't catch a detached engine. So I also call METHOD_SETTING_GET_AUTO_LOCK_STATUS on BOTTOM_NAV and expect "Immediately". That is probably the default lock mode, which makes it a cheap check that home's engine is live.

One edge case is that starting with the home shell may bring up the daily check-in popup over the flow. The home shell test shows that popup appearing after an idle. I pre-seed CHECKING_TODAY_LOGIN in valvirio_preferences with today's date so it doesn't interfere. The new screen back button test uses the same approach. The test name should say it also covers the back path.